The date picker on the live-course creation screen is built through a picker API whose class and field names are unclear single letters, so nobody can tell at a glance which setting is the listener, the date range, the column layout or the labels. The time pickers for start and end time are moving to the picker library's readable option and view types, and the date picker for the course date should match. It should keep behaving exactly as it does now: year, month and day columns, the same date range, the same labels and layout, stored on the activity.

For tap position 0, LivingCreateClickAction builds a builder of type a_2(2) and fills fields o, a, c, d, e, f, b, m, p and g through l, then wraps it in d and calls e on it with tvStartTime as the anchor. Reading it, o is the context, a the StartDateSelectListener, c the column flags (year, month and day on, the rest off), d/e/f the current, start and end dates, b the CourseDateLayoutListener, m the pop_date_choice layout, p the centre-label flag, and g through l the six labels. The time-picker listeners on the same screen now set these through PickerOptions(TYPE_PICKER_TIME) and TimePickerView, and the activity's photoPicker field is being typed as TimePickerView. So this file has to switch over too, or the assignment to photoPicker stops compiling.

I map each letter to its named field one for one: context, timeSelectListener, type, date, startDate, endDate, customListener, layoutRes, isCenterLabel, and label_year through label_seconds. I keep every value as it is, including the Chinese labels and the empty seconds label. Then I construct TimePickerView from the options, store it on photoPicker, and call show. Writing it by name rather than keeping positional letters is the point. It also keeps this picker the same shape as the Java listeners, which set the same fields with hour and minute columns instead.

Other references have to follow. The show anchor should be the binding property the view is known by now, which is textSix, next to textFive for the end-time picker. I still need to check that textSix is the right view in the renamed binding. The toast for position 1 takes its context from activity.content instead of currentContext(). I also import selectClassList, which the class-list branch probably uses. One edge case is the start Calendar: set(2010, 1, 1) means February, since months count from zero, and it stays as it is. A test should tap position 0 and check three things: photoPicker holds a TimePickerView with only the year, month and day columns; the range runs to 31 December 2100; and position 1 still shows "课程班级不能修改" when a class is already set.